The picker popups have confusing field names that slow down anyone reading or maintaining them. In the domain picker, the flipper that wraps the popup content is spelled `viewfipper`. The array read from the `select_domain` string resource is called `dateType`, even though the picker has nothing to do with dates. The same misspelled flipper name appears in the sibling brand and site-type pickers. I want these fields renamed so the names say what they hold and are spelled consistently across the pickers. The popups must behave exactly as they do today.

In the domain picker the constructor inflates `select_domain` into `mMenuView` and wraps it in a `ViewFlipper` held in `viewfipper`. It sets a 6000000 ms flip interval, makes the flipper the popup's content view, and starts flipping in the `showAtLocation` overload that also records `operation`. Separately, it loads `R.array.select_domain` into a field named `dateType`. That name is misleading, because this popup picks province, city and area rather than a date, and the array probably holds the names of those levels. The flipper field is simply a typo for `viewFlipper`.

This is a pure rename: `viewfipper` becomes `viewFlipper` and `dateType` becomes `levelNames`. Both are private fields, so every reference lives inside this class. The flipper is used at its construction, its layout params, addView, setFlipInterval, setContentView and startFlipping. The array is assigned in the constructor. Any other use of `dateType` in parts of the class I haven't reworked still needs a look, so the compiler will tell me if I miss one. I considered dropping the single-child flipper, since it never has another view to flip to. That would change runtime behaviour, though, and this task is only about naming, so the flipper stays and only its name changes.

For consistency I rename the same flipper field in the brand and site-type pickers. In the brand picker I also swap the adapter type to `StringWheelAdapter`. In the string picker, the inner adapter becomes `RowWheelAdapter` and the looked-up map is called `row` instead of `tree`. Those are companion edits elsewhere and are not part of this class. No behaviour should change, so the check is that everything compiles. After that, a quick manual pass should confirm each popup still opens, shows its wheels and returns the selection through `operation` as before.